The horizontal month view in the date picker calls the date-time library through short, unclear method names such as `ZoneId.e()`, `day.j()`, `day.k()`, `day.f()` and `time.g().a()`. Those names are not in the library's public API, so the view does not compile against it, and nobody can tell what the code checks. Today's date, click filtering, cell counts, the month title and the enabled-weekday check should all use the library's real, readable calls, with the view's behaviour kept the same. The date picker dialog and the time-slot provider have the same problem.

This view works entirely on `LocalDate` values. It sets `today` from the system default zone. It rejects clicks on days earlier than today within the current month, and on days at or below `minDay` or at or above `maxDay` when `maxDay` is not -1. It counts cells as the month length minus `startDay` plus one, and builds a title from the start-of-day epoch millis. It checks a day-of-week bit in `enabledDaysMask`, and `isSameDay` compares year, month and day. Every one of these calls uses names like `j()`, `k()`, `f()`, `i().b(l())` and `atStartOfDay(ZoneId.e()).e().c()`. None of them is a real method, so the code cannot build against the library and cannot be reviewed.

The fix is to map each call to the public method it stands for, based on how it is used. `ZoneId.e()` becomes `systemDefault()`. In the month comparisons, `j()` is `getMonthValue()` and `k()` is `getYear()`. `f()` is `getDayOfMonth()`. `i().b(l())` is `getMonth().length(isLeapYear())`. `.e().c()` after `atStartOfDay` is `toInstant().toEpochMilli()`. `g().a()` is `getDayOfWeek().getValue()`. I could put small wrapper helpers inside the view, but that would only hide the problem again. Calling the library directly keeps the code plain and matches how the other files are being fixed.

I need to keep the semantics exact. `DayOfWeek.getValue()` returns 1 for Monday through 7 for Sunday, so `enabledDaysMask` has to keep using those bit positions. The shift still binds tighter than `&`, so the expression's meaning does not change. `Month.length` needs the leap-year flag, otherwise February would come out wrong. The epoch millis for the title must still use the system zone, so `DateUtils.formatDateRange` prints the same month. The comparisons themselves (`<`, `<=`, `>=`, `!= -1`) stay as they are.

The date picker dialog and the time-slot provider call the same library, and the dialog builder and logging in the same style. They need the same renaming, plus their import changes. Any other caller probably needs a look as well. Tests should cover these cases. In the current month, a day before today is rejected and today itself is accepted. The `minDay` and `maxDay` limits reject values at the limit, and `maxDay` of -1 disables the upper limit. February in a leap year gives the right cell count from a given `startDay`. The enabled-days mask allows and blocks the expected weekdays. `isSameDay` matches only the exact date.